ScreenTransitionNode cannot be used where a LayoutModifier is expected, because it implements the node-style layout interface. Screen transitions should plug into the layout contract that their consumers use, so that alpha, scale, size, offset and placement keep animating during a transition.

ScreenTransitionNode extends AnimationModifierNode and implements LayoutModifierNode and ScreenContainer. Its measure override takes a LayoutMeasureScope and an IntrinsicMeasurable and returns a MeasureResult. Code that works against LayoutModifier therefore cannot accept this node. I plan to implement LayoutModifier instead and change measure to match that interface: the scope becomes a Density and the return type becomes Accumulator. I keep the IntrinsicMeasurable and constraints parameters and the final modifiers. I prefer this to adding a wrapper class, because a wrapper would be a second object that has to carry the transition state, while the node already holds transition, sizeAnimation and offsetAnimation.

The risk is in the body of measure. Whatever it currently calls on measureScope, such as building the layout result, must exist on Density. It must also produce an Accumulator on every path, including the lookahead path that only records the child's size. Anything that still refers to the node as a LayoutModifierNode needs a look too. The alignment logic should not change: it is cleared once currentState() equals target.getValue(), and kept fixed while the transition runs. A test should measure through the LayoutModifier contract during a running transition and after it settles. It should check the reported size and placement, and that the alignment does not change in between.